The gallery setting binding classes look up their child views through an unclear helper, `unnamed.ViewFinder`. Some call `find` and others call `findChildViewById`. They should use the standard view-binding lookup that the rest of the binding code relies on, so every binding behaves the same way and the custom dependency can go.

Each binding's `bind` method fetches its children one id at a time inside the `missingId` block. It breaks out on the first null, so only the first missing view gets reported. In this crop-picture-name binding, the editor `crop_picture_name` is checked before `crop_picture_name_title`. The fetches go through `ViewFinder.findChildViewById`. Some sibling bindings call `ViewFinder.find` instead. Having two spellings on an unclear helper is the real problem, because it is not certain that both behave like the androidx lookup. I'll point every call at `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import in each file. The lookup order, the null checks and the `BindingErrorReporter` path stay as they are.

Further binding classes need the same edit, and whatever still refers to `ViewFinder` needs a look before that helper can be dropped. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm that the first missing id in check order is the one reported.